When the app is relaunched after the stored access token has expired, it should use the refresh token to get a new one and open the home screen. If the API refuses the refresh token, the session should end and the login screen should open. Today an expired token at launch does not recover this way.

In ApiRequestRetrier, a 401 response is queued for a token refresh only when the request has not been retried yet and authenticationProvider.isAuthenticated() is true. At launch after the access token has expired, the stored session exists but the user is probably still loading. So isAuthenticated() is likely false, the 401 goes straight back to the callback, and no refresh is attempted. I widen that guard so that it also accepts a request that carries a "Session-Id" header, which marks a stored session. I do this in the retrier rather than by marking the user as authenticated earlier, because that would change what "authenticated" means everywhere else. I also update the method's doc comment.

For tests I pin both outcomes through StartHost. In the first, a client session is saved with the access token "at_expired" and a valid refresh token, and launch must land on ClientActivity. In the second, the refresh token is "rt_revoked", and launch must land on AuthenticationActivity, so a refused refresh logs the user out instead of looping.